LiteralNode still holds a result-column alias and exposes getters for it and for its binding level, but none of it is used. I want that dead state and those accessors gone so the class carries only what literal handling actually relies on.

Right now LiteralNode stores a columnName from its constructor and returns it through getColumnName. It also has a getBindingLevel getter beside setBindingLevel. Its copy() passes columnName along to the new node. I believe nothing reads either getter, so the field and the accessors are dead weight. They also suggest that a literal's alias matters when it probably doesn't. My plan is to drop the columnName field, getColumnName and getBindingLevel. The bindingLevel field and its setter stay, since they may still be set from elsewhere.

I'll leave the constructor signature alone and just ignore the columnName parameter. Changing it would ripple into every construction site, and no other file needs to change in this effort. copy() will pass null for that argument. Before removing the getters I still need to search the project for any callers, including reflection or subclasses. The existing tests that copy a literal should keep the text and literal intact, and the build should compile with no remaining references.